The rotation gesture on the shape mask in TouchImageView depends on a detector class with unclear, meaningless names: the type is fx6, its listener base is fx6.b, and its methods are a, c and i. Nobody can tell what those calls do, and the code is fragile to maintain. The view should use the standard multitouch rotate-gesture detector with readable names. Behaviour must not change: a two-finger twist still turns the mask, and pinch and drag still resize and move it.

TouchImageView builds a ScaleGestureDetector and an fx6 in its setup. The fx6 receives a RotationListener that extends fx6.b. In the touch listener, each event goes to scaleDetector.onTouchEvent and to rotateGestureDetector.c(event). The listener's a(fx6) callback subtracts detector.i() from rotation and returns true. From how they are used, c probably forwards the touch event, a is probably the per-step rotate callback, and i probably returns the angle change in degrees. None of that is clear from the names.

I want to swap in com.almeros.android.multitouch.RotateGestureDetector, whose API lines up one to one. Its constructor takes a context and a listener. RotationListener can extend RotateGestureDetector.SimpleOnRotateGestureListener and override only onRotate. The forwarding call becomes onTouchEvent, and the delta comes from getRotationDegreesDelta. I keep the subtraction from rotation so the turn direction stays the same. I am not wrapping fx6 in an adapter, because an adapter would keep the unclear type around and add a layer for no gain. The unnamed.fx6 import goes away and the new import takes its place.

The almeros detector class has to be present in the build. I still need to check whether it comes in as a dependency or as a source file, and whether anything else in the project refers to fx6. A test, or at least a hand check, should confirm that a two-finger clockwise twist changes rotation in the same direction as before. It should also confirm that the delta is in degrees, and that pinch scaling still works next to rotation.